On the Nearby Spots map, dragging the map while a nearby-places fetch is still running can start a second fetch. The list can then hold the same place twice once both fetches land. A drag during a running fetch should not start another request, and afterwards the list should hold each place from the last fetch only once. Users should see a clean list, not duplicates.

The Nearby Spots test already zooms out, drags the map and checks the Hudson Mills balloon, but it never covers a drag made while a fetch is still open. The risk is that each drag sets off its own fetch and each fetch adds its rows to the list, so an overlapping pair leaves duplicates. This probably needs a guard in the map screen code so that a fetch is skipped while one is in flight, and the list should be replaced by the last result rather than added to. That fix lives in other files and still needs a look. This test file only pins the behaviour.

To hold the fetch open, I lock Device.backend() around a zoom-out and a drag of the fix back to the centre. Inside the lock I assert that exactly one more dialog is shown (the shown count goes from dialogs to dialogs + 1). That one dialog is the progress dialog of the fetch already running, so no second progress dialog appears. After releasing the lock I wait with Maps.fetched(), open the list, and assert that "Cottage Inn Pizza" appears exactly once, using Collections.frequency. ShowMapTest gets the same guard check, so both map screens are held to it.